Every screen built on the shared base activity has to declare its own click-listener handling and its own log tag. Subclasses should be able to pass `this` as a click listener and log with a ready tag, without repeating that boilerplate on each page.

Today BaseActivity extends AppCompatActivity, keeps mContext and a CompositeDisposable, and drives the onCreate sequence of setContentViewLayout, initView, initData and initEvent. It offers no click entry point. Any subclass that wants to call setOnClickListener(this), or bind clicks through ButterKnife, must implement View.OnClickListener itself. It also has no shared tag for logging.

My plan is to have BaseActivity implement View.OnClickListener with an empty onClick, so subclasses only override what they need. I'll also add a protected TAG taken from getClass().getSimpleName(), which gives each subclass its own name. The alternative, a separate listener field, would still force every page to wire it up. The empty default means pages that never register a listener lose nothing. BaseRecyclerViewActivity wires its back button with a lambda, so it is unaffected. Subclasses that already implement OnClickListener should probably still compile, but it's worth a look. A test would confirm that a subclass's onClick override receives clicks and that TAG equals the subclass's simple name.